When a phone number is already stored, whether pending verification, verified or in some other status, the starter screen is left without its layout. Views that onCreate looks up afterwards are then missing, which can crash or break the flow. The MSISDN input layout should be in place for every stored status, and the number-entry form should still be filled in only when no number is stored.

Right now showMsisdnInput calls setContentView with activity_msisdn_input_screen only in the else branch, when getUserNumberStatus returns null. The new comment I'm writing says onCreate looks up views from this layout right after this method returns. If a stored status exists, no layout is set, so those lookups probably return null. That happens for PENDING_VERIFICATION, which resumes verification, for VERIFIED, which calls navigateAfterVerification, and for any other status, which does nothing. I need to check exactly which views onCreate uses.

My fix is to move setContentView ahead of the status check so it runs once in every case. The number-entry setup stays in the null branch: setupWelcomeText and the terms checkbox and text lookups. I could add null checks in onCreate instead, but having the layout always present is simpler and keeps the view lookups valid. I still need to confirm that the pending-verification path and navigateAfterVerification don't set a different layout that this would conflict with. A test should start the activity with each stored status, and with none, and assert that onCreate's view lookups don't fail.